The video-season card binds each event section (a day, shows, full races, best-of, action clips, highlights), but its names no longer match the rest of the project. It picks the section through a method called h(), whose meaning is unclear. It also still refers to the old event-day type, the old utility class and the old action-clip adapter. The sibling event card and the fragments are moving to the project's current names. This holder should do the same, so that it builds against them and reads clearly. Every section must render exactly as it does now.

The holder's bind takes an EventDetail and a dayIndex and switches on h(), and it has no default branch. Case 0 is a single day. It first checks that getDays() is non-empty and then that the day at dayIndex has a non-null, non-empty video list. The checks short-circuit, so get(dayIndex) runs only on a non-empty list. The day is cast to EventDay on every access. When the day has videos, the title is the date formatted as "EEEE, MMMM d, yyyy" in Locale.US, a VideoListAdapter is built, and the inner list gets a height of 270 dp converted with Utils.dpToPx. Shows, full races and best-of follow the same pattern. Action clips and highlights instead use ActionClipAdapter with the action-clip item layout.

The need is consistency, not a bug in the layout logic. The sibling VideoEventViewHolder is switching from h() to getItemViewType() and from EventDay to ScheduleDay. The fragments already use AppUtils for isTablet, isLargeScreen and dpToPx, and they are replacing k() with getActivity(). If this holder keeps the old names, it stands out. It probably also stops compiling once the old types are gone. So I am moving it to getItemViewType(), ScheduleDay, AppUtils and VideoPairAdapter, and updating the doc and inline comments that mention h() to match.

I am choosing a plain rename at each use site over a thin shim, such as a private h() that forwards to getItemViewType() or a Utils class that forwards to AppUtils. A shim would keep the unclear name alive and leave two names for one thing. The casts stay as they are and only change target type. Tightening the generic type of getDays() would touch EventDetail and its callers, and that is a separate change.

Several points need checking rather than assuming. getItemViewType() returns whatever the outer adapter reports for the position. That adapter's view types must line up with cases 0 to 5 the way h() did. Otherwise a section silently keeps its previous state, because there is no default branch. The items in getDays() must really be ScheduleDay instances, or the cast throws ClassCastException at bind time. AppUtils.dpToPx is already called in BottomLatestFragment with an int and a Context, so the call shape fits. The (int) cast still drops fractional pixels. I still need to look at whether VideoPairAdapter's constructor takes the clip list and a layout id the way ActionClipAdapter did, and whether it accepts the element type that getActionClips() and getHighlights() return.

The behaviour has to stay identical. The empty branches still set size zero and GONE. The 270 dp height, the date pattern, the string resources and the item layouts are all unchanged. Only names move. Any other file still using EventDay, Utils, ActionClipAdapter, h() or k() needs the same treatment, or the build breaks.

A test should bind each view type 0 to 5 with populated and with empty data. For case 0 it should cover an empty days list, a day whose videos are null, and a day with videos. With videos, it should check the formatted title and that the inner list height equals 270 dp in pixels. For empty sections it should check that the card collapses. It should also confirm that the action-clip and highlight sections get the pair adapter and the others get VideoListAdapter. Finally, it should check that an unknown view type leaves the card untouched.